The pointer input handler casts its PointerInputScope to a custom PointerScope type and calls awaitPointerScope on it. That cast breaks whenever the scope is not that custom type. The handler should wait for pointer events through the standard scope instead, and it must keep its current suspend behavior.

Right now PointerEnabledHandler takes pointerInputScope2, casts it to pointer.PointerScope and calls awaitPointerScope with a FlowCollector block and the continuation. If the scope Compose hands in is not that custom type, the cast throws. Even when the cast succeeds, the handler depends on a separate interface for something PointerInputScope already offers. The fix is to call awaitPointerEventScope directly on pointerInputScope2 and drop the pointer.PointerScope import. I would rather do that than keep the cast behind an instanceof check, because a fallback branch would only hide the mismatch.

The handling of the suspend marker stays as it is. If the result equals COROUTINE_SUSPENDED, it goes back unchanged so the coroutine resumes later, as the comment warns. I still need to confirm that the FlowCollector block's type matches what awaitPointerEventScope expects. I also need to check for other places that use PointerScope and probably migrate them too. A test should run the handler against a plain PointerInputScope and check that no cast failure occurs and that the suspended marker comes back unchanged.